In the cut-photo editing screen, the public method that commits a pending alpha (transparency) edit and hides the alpha controls is named `onOrderFailed`. The name has nothing to do with orders or failures. Anyone reading the fragment or the activity that switches tabs is misled about what happens when they call it. The method needs a name that says it confirms the current alpha edit. Its behaviour must not change at any call site.

Today `onOrderFailed` in `CutPhotoFragment` tells `editCallback.onAlphaVisible(false)` when a callback exists. Its doc comment says it is where `alphaPercent` gets written, so it commits the alpha value being edited. It is called from several places: the preview-refresh and load-start callbacks, the alpha confirm button's click listener, the scene-building path before sticker positions are read, and the disable branch of the enabled setter. In most of these it is paired with `hideSelectionControls`. The activity calls it on the effect fragment before switching to several tabs. The name suggests a failure handler, and the comments at the call sites have to explain what it really does.

I'm renaming it to `confirmAlpha`, which matches the `alphaConfirmButton` that triggers it. I'm not merging the common pairing with `hideSelectionControls` into one method. The alpha confirm button calls it on its own, and a rename keeps the work small and the behaviour identical. The `@SuppressLint("NewApi")` annotation and the method body stay as they are.

Because the method is public, every caller has to be updated together. That means each call inside the fragment and each tab case in `CutpasteActivity` that currently calls `effectFragment.onOrderFailed()`. I still need to search the project for any other reference, such as a layout binding or reflection. There is no logic to test. A build that compiles, plus a check that the alpha controls still hide and commit on confirm, tab switch and disable, covers it.